The charm-to-diamond confirmation dialog still reaches the "wan" number formatter through its old standalone location and Kotlin companion. Other screens reach it as a nested member of AppConstants. It should use that shared location, so that every place formats the same way and the dialog builds and shows the amounts as before.

DiamondConvertDialog imports com.pelvotec.cn.common.NumberFormatter and calls NumberFormatter.Companion.formatWan on charmValue and diamondValue. The prompt line stays a raw String.format with the plain numbers. The formatter has probably been consolidated into AppConstants as a nested NumberFormatter, which other callers such as RoomPartAdapter and SubGuardRankView now reference. If so, the old top-level class and its Companion no longer resolve, and this dialog either fails to build or keeps a duplicate around. I import AppConstants.NumberFormatter directly, not the outer class, so the call sites stay short as plain static-style NumberFormatter.formatWan calls. That also means formatWan needs to be exposed statically (for example @JvmStatic or a Java static); I still need to confirm that.

The prompt text, the button listeners and the int arguments stay as they are, so the displayed values should not change. I should check that the new formatWan accepts an int the way the old one did. The new BuyOrExchangeDiamondActivityTest covers the exchange path: charm 100 with an item costing 30 leaves 70 charm and 30 diamonds.